The collection listing screen does not build. Several RecyclerView, LinearLayoutManager and refresh-layout calls use short, unclear method names (v, m, v0, w2, X) that do not match the libraries' public API. The fragmentAdapter call also names its argument in a way that probably no longer fits the helper's signature. The screen should compile again with no change in behaviour: the same Auto/Manual refresh indicator, scroll handling, load-more trigger and cleanup when the view is destroyed. The sibling sale and voice-live screens and the shared scroll listeners need the same treatment so the module builds as a whole.

At present, onDestroyView and initListener call binding.recyclerView.v(), and initListener then registers a scroll listener through m(...). The load-more hook is attached with refreshLayout.X { ... }. Both refresh-state checks read lm.v0() > 0 && lm.w2() != 0 on the LinearLayoutManager to pick Manual over Auto. None of these names exist on the real RecyclerView or refresh-layout types, so this file cannot compile. The comments and the way the names are used show what each call means. v clears the scroll listeners before a fresh one is added or the view goes away. m adds one. X is the load-more listener, since its lambda launches the load coroutine. In the shared scroll listener, v0 is the total item count, and w2 is the same reading those files map to findFirstVisibleItemPosition.

The fix is to call the real methods: clearOnScrollListeners, addOnScrollListener, setOnLoadMoreListener, getItemCount and findFirstVisibleItemPosition. Wrapping the odd names in extension functions would also compile, but it would keep the confusion and pile aliases on top of a public API. The fragmentAdapter call drops the viewHolder = label and passes the array by position, because the helper's parameter name probably differs and a positional argument does not depend on it.

The behaviour has to stay exactly the same. For the Manual/Auto choice I keep both conditions and their order. findFirstVisibleItemPosition can return NO_POSITION on an empty or not-yet-laid-out list, but the getItemCount() > 0 check comes first, so an empty list still shows Auto. The check inside the layout-change listener gets the same treatment as the direct check, so the two cannot drift apart. The same renames have to happen in CollectionSaleFragment, VoiceLiveHomeTabFragment and the two scroll listener classes. Other files likely use the same names too, and I will search the module for them.

A test should pin down the refresh indicator. With items and the first visible position above 0 it should show Manual. At the top, or with an empty adapter, it should show Auto. The test should also check that running initListener twice leaves exactly one scroll listener. After onDestroyView, no scroll listener or refresh callback should remain. A load-more gesture should launch the listing's load coroutine.